In the playlist manager service, the handlers for the load and expand actions build their outgoing broadcast intents in a local variable named `intent2`. That name says nothing about what the object is for, and it reads as a copy of, or a mistake for, the incoming `intent` parameter. Anyone reading the load-success, load-failure or expand-success paths has to look twice to tell which intent is being changed and sent. Please give these locals a name that plainly marks them as the outgoing broadcasts. What is broadcast (actions, categories, extras) must stay exactly the same.

Right now, when the load or expand action is handled, each branch makes a new `Intent` called `intent2`. It sets the action to `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED` and adds `DEFAULT_CATEGORY`. It then fills in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` and sends the result through `broadcastManager.sendBroadcast`. The trouble is only the name. `intent2` sits right next to the `intent` parameter that carries the request, and the suffix suggests a second request rather than a reply. The similar playlist manager classes already use `broadcastIntent` for the same job, and other readability fixes are being made to those classes now, so this one stands out.

I'll rename each `intent2` to `broadcastIntent`. Each declaration lives in its own branch block, so reusing the same name in the loaded, not-loaded and expanded branches causes no shadowing or clash. I considered pulling the repeated construct-set-category-send steps into a helper. I decided against that here because the branches differ in which extras they attach. The success paths also set `currentPlaylist` between building the intent and sending it, and keeping that order means leaving the blocks inline. A plain rename keeps the change small and easy to check.

For edge cases, the ordering has to stay the same. `currentPlaylist = playlist` still runs before the extras go on and before the send. The not-loaded branch still sends `status.name()`, and the expanded branch still sends only the playlist id. After the expand broadcast, `savePlaylist` is still called when `saveAfterExpanding` is true. No other code can see these locals, so no caller needs to change, though I'll grep the class for any stray `intent2` I might miss.

Behaviour doesn't change, so a test should capture the broadcasts as they are today. After a successful load, a receiver on `DEFAULT_CATEGORY` should get `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A failed load should give `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful expand should give `BROADCAST_PLAYLIST_EXPANDED` with the id. The same checks should pass before and after the rename.